Several TCP host tests currently skip themselves quietly when the host communication processor class cannot be loaded. That class is now always part of the build, so the guard serves no purpose. Worse, it can hide real breakage: if the class ever fails to build or load, the tests report as skipped rather than failed, and nobody notices that the keep-alive, short-link, dual-link and server-port paths have stopped being exercised. These tests should always run and fail loudly when their dependency is missing, and the helper and its import should go.

Right now TcpHostTest has a static helper, assumeHostCommProcessor, that tries Class.forName on com.obmerex.cte.services.tcpip.HostCommProcessor and, on ClassNotFoundException, calls assumeTrue with false and the message "HostCommProcessor is not built". Six tests call it first: sendStepGetsHostReplyOverKeepAliveAndShortLinks, sendStepHeaderCountsBodyBytes, dualLinksSendOnOutgoingLinkAndReceiveOnListenPort, inboundPackageAnsweredByProcessorLeavesOnOutgoingLink, serverPortWritesProcessorAnswerOnSameSocket and serverPortClosesConnectionWhenProcessorFails. The comment on the helper says the processor only builds once the formats work brings in EncryptionKeyer. That was a temporary arrangement so the suite stayed green while the dependency was missing.

The processor is now expected to build every time, so the assumption only does harm. JUnit turns a failed assumption into a skip, so a broken or missing processor class would show up as ignored tests and not as failures. I'm dropping the helper completely, along with the static import of org.junit.Assume.assumeTrue, which nothing else in the file seems to use. I also want to check for any other reference to assumeHostCommProcessor elsewhere, since the helper is package-private static and another test in the package could call it. I'm not keeping it as a hard assertion instead, for example by failing when the class is absent. The tests already fail naturally if the class is missing: the services in the test context (dualLinks, serverPort and the host ops) need it as the links' input processor, so lookup or wiring would probably blow up with a clearer error than a hand-written check would give.

The test bodies themselves don't change. The frame helper, the service lookups, the fixed ports (19110, 19111, 19120) and the assertions all stay as they are. The one behavioural difference is that these six tests now always run, so they depend on those ports being free. They did before whenever the class was present, so this is not a new constraint, only one that now applies without exception. Other tests in the class that never called the helper are unaffected.

What the suite should now pin down is simple: every one of these tests executes and passes in a normal build, with none reported as skipped. If I want to be sure the guard was truly dead, I can run the class and confirm the skip count is zero and the pass count covers all six methods. Nothing else in the project has to change.